On the question screen, a voice note can be recorded, but tapping its replay control does not play it back or start the countdown. A new recording can also end up replaying an older file. Replay should play the current recording and show its countdown, and this should be covered by the existing question-submission test so that it stays working.

In one of the record view's constructors, the layout is inflated with no parent, and then a second `MyRecordView(context, attrs)` is built and thrown away. Because the inflated layout is never added as a child, the replay controls are probably unreachable from the view. I add the inflated view as a child and start the view hidden. I also see that `stopRecord` releases the `MediaPlayer` only while it is playing. An idle player keeps its old data source, so the next replay after a new recording would reuse the old file. Keeping the player for reuse is cheaper, but it plays the wrong audio. So I always release the player and set it to null, and I call `stopRecord` when a new recording arrives. When `prepareAsync` throws, the broken player stays in place and later taps skip creating a new one. Resetting it there lets the next tap try again. The release path that doesn't clear the field needs the same fix.

The test writes the recording file and registers it with `ShadowMediaPlayer` with a 3000 ms duration, since a file it has no media info for is unlikely to play. It then taps `tv_replay` in `hui_fu_record` and waits for the label to read "4′". That shows playback really started, and only after that does it go on to submit.